The payment method screen reads the selected card index through a getter call, getSelectedPaymentMethodIndex(), while the view model now exposes that index as a Kotlin property. The fragment should read the property directly, so it compiles against the updated view model and keeps its add/edit behaviour.

The fragment reads the selected index in two places. When it inflates the layout, it maps null or -1 to the "add" title and any other index to the edit title. Later, when an existing method is being edited, it calls validCreditCardEntered.a(true) before any number is typed. Both places go through getSelectedPaymentMethodIndex(). The view model is probably changing so the index is a plain property, and the old getter call then either no longer exists or reads awkwardly from Kotlin. So I switch all three reads to selectedPaymentMethodIndex and leave the conditions as they are.

The null and -1 cases have to stay exactly the same, because both still mean "add". The double read in the if stays too, unchanged. Any other callers of the old getter elsewhere in the project still need a look. A test should check three things. Null and -1 give allegiant_payment_method_title. Other indices give the edit title. Only the edit case sets validCreditCardEntered to true up front.